Every module test currently builds its own piece of a phone by hand. One test registers the media provider. Another hand-installs a files app or a gallery and gives it intent filters. A third adds a package installer. Each of them picks its own component names for these apps. This setup is copied from test to test and drifts between them, and none of it matches what a real device ships with. The tests should all run against one phone that looks like a real device, with the same system apps everywhere, so that they stay consistent and short.

Right now FileExportTest's @Before only calls Robolectric.setupContentProvider for MediaProvider before it builds EntryActivity. Its directory-opening test then hand-installs com.android.documentsui with an activity named com.android.documentsui.Files. It adds a CATEGORY_APP_FILES filter and a VIEW filter for MIME_TYPE_DIR, and then asserts that the started intent targets that ComponentName. FileChooseTest does the same for a gallery under a different invented package. The APK-install test in SmallModulesTest registers its own "InstallStart" installer. Each test owns a slightly different copy of the device.

I'm moving all of that into a shared Phone object in io.dcloud.host. Phone.start(app) registers the media provider, an android_id, a quiet microphone source and the three system apps: installer, gallery and files. It exposes their components as constants, so the FileExport test can call Phone.start(RuntimeEnvironment.getApplication()) in @Before and assert against Phone.FILES. I'm not keeping per-test helpers, because the point is a single definition. A test that wanted its own variant would bring the drift right back. The files component also changes to com.android.documentsui.files.FilesActivity, a more realistic name. Since the assertion reads it from Phone, the test doesn't need to care.

The gallery assertion just before it only checks the CATEGORY_APP_GALLERY selector, so it shouldn't depend on which gallery is installed. Removing the inline setup also removes the ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and MediaProvider imports. The test should still pin down two things. The files intent must resolve to exactly Phone.FILES. Its data must be the externalstorage document URI for primary:Download/MELO. The other module tests, FileChoose, SmallModules and DyPay, move to Phone the same way.